Creating a password-wrapped key blob now expects a plain Kotlin function as its wrapping step, and the AES-GCM helper is a Kotlin object exposing encrypt and decrypt. KeyedCodec cannot serve as that wrapping step today, so the password and PIN unlock setup cannot use it.

KeyedCodec currently implements RowLayout and does its work in apply, switching on the fixed kind. Kind 2 treats the input as raw bytes and calls AesGcmCipher.process. AesGcmCipher is now a Kotlin object with static encrypt(key, data) and decrypt(key, data), laid out as nonce, ciphertext and tag, so process no longer exists. AppPasswordKeys.createKeyBlob now takes a Function1 and calls invoke on it. I am having KeyedCodec implement Function1 directly, with apply renamed to invoke, rather than wrapping it in a lambda at each call site. The other kinds only need the new method name, and kind 4 still returns the stored key whatever the input.

The order of arguments to encrypt needs care. Passing the input first makes the input the AES key and the stored key the payload. In createKeyBlob the input is the device key, so this is probably the intended wrap, but I should check every place that builds a kind-2 codec. Any caller of apply has to move to invoke. A test should show that kind-2 output decrypts back to the stored key with AesGcmCipher.decrypt using the input as the key, and that kind 4 returns the key unchanged.